The phone-call helpers in MyUtils declare an Intent on one line and assign it on the next, three times over. This split declaration is noise left over from earlier code. It should read as a single initialized declaration, with calling and dialing behaving exactly as they do today.

Three places in MyUtils start a call with the same pattern: `Intent call;` and then `call = new Intent();`. The first is the direct ACTION_CALL path when CALL_PHONE is already granted. The second is the same call inside the `granted()` callback. The third is the ACTION_DIAL path that builds a `tel:` Uri first. In each place the variable is assigned once and never reassigned, so the separate declaration adds nothing. I plan to fold each pair into `Intent call = new Intent();` and leave the setAction, setData and startActivity calls unchanged.

This is part of a wider tidy-up. UtilPic has the same FileInputStream split, and MapLongToInt has a redundant local alias and parameter naming to clean up. Inside `granted()`, `call` stays a local of the callback, so scoping does not change. Behaviour is identical, so no new test is needed. A check that the correct action and Uri reach startActivity would still pass.